The web component embedded in the article detail screen still talks to the detail activity and fragment the old way. It uses a pull-refresh config flag to decide whether a scroll may re-enable pull-to-refresh, and a separate navigator object to track the clicked widget's source and open links. The other detail views now route these through the screen's current detail handler. This component should do the same, so that taps on links inside it behave like links elsewhere. Pull-to-refresh should also depend on whether the article list is actually at its top.

In the scroll listener, WebComponentView only reconsiders pull-to-refresh when the fragment's pull-refresh config says it is enabled. Inside that, it turns refresh on when the web view's scrollY is 0 and t <= oldt, and off otherwise. A static config flag cannot tell whether the surrounding list has scrolled away from the top. So a web component sitting lower in the article can turn refresh on while the list is mid-page. I want to gate on the fragment's recycler view being at the top instead, and keep the inner scrollY/t/oldt rule unchanged.

For link clicks, the code checks that getArticleNavigator() is non-null. It computes nameWidget from idComponent, with the "tin_xemthem" special case mapped to "TinXemThem". It then calls trackSource and openLink. IframeComponentView and ContentViewFactory now go through a current handler with setSource and handleLink, and the category views call handleLink on the host's prefetcher. I want this class on the same path via getCurrentDetailHandler() rather than keeping a second entry point that can drift. The nameWidget logic itself stays as it is. The final handleLink call sits outside the handler null check, just as openLink did. That probably deserves a look, since a null current handler would throw there.

Any remaining callers of getArticleNavigator or getPullRefreshConfig in the project still need checking. A test should cover three cases. First, with the list away from the top, scrolling the web view to 0 does not enable refresh. Second, at the top with scrollY 0 and t <= oldt, refresh is enabled. Third, clicking a component link passes the expected source, for example "TinXemThem", and then the article id and url, to the current handler.